In the comment list, pulling down to refresh wipes the rows before the new data arrives, so a failed fetch leaves the user with an empty list and no explanation. An empty first page is also supposed to show a "网络连接超时！" toast, but that toast is raised from the loading path rather than the UI thread and may never appear, or may crash. Keep existing comments when a refresh fails, and reliably tell the user about the timeout.

Under WHAT_DID_REFRESH, the handler clears `list` and notifies the adapter before calling `getNewsComment(URL)`. If that call throws, the exception is only printed. The code then adds whatever `list2` holds, which is empty after `removeAll`, so the screen goes blank. The loading method is different. When `list2` comes back empty it makes the Toast directly and returns. That method probably runs on a worker thread, and showing a Toast from there is unreliable. The other list binders have the same pattern.

In the loading path I'll post the toast through `handler`, so it runs on the UI thread. The early return and everything else stay as they are. In the refresh case I'll move the clearing of `list` until after the fetch succeeds. On an exception I'll show the timeout toast with `context` and break. That keeps the old rows and leaves `ID` where it was, since `ID = 1` only runs on success. A fetch that succeeds but returns nothing still clears the list, which I'm leaving alone. A test should check three things: a throwing refresh leaves the rows and `ID` unchanged and shows the toast, a successful refresh replaces the rows, and an empty initial page shows the toast without crashing.